Several Robolectric test classes (web pages, hotels, goods detail, and probably others) each carry their own private copy of the same routine. It logs a phone number in through the SMS-code flow against the fake backend. Keeping these copies in step is tedious and error-prone. The tests should share one login helper alongside the other test utilities. Optionally it should hand back the logged-in user so future tests can check it.

Today each test class has its own private static login(phone). It builds a LoginDataManager on the Robolectric application and puts the phone under chkData1 in a form. It calls getLoginCode and blocks, then reads Backend.lastSmsCode(phone) into chkData2, calls doLogin and blocks. The result is thrown away. Every copy drags in LoginDataManager, MyUtils, HashMap, Map and server.Backend imports. Jobs already holds the shared test plumbing (backend setup, await, call recording) and already imports Backend, so the helper belongs there as a public static method.

I'll return the User that doLogin emits rather than void. The existing callers can ignore it, and later tests can assert on the session. The copies computed one timestamp and reused it for both requests. I plan to call MyUtils.getTimeStamp() separately for each request, and I should check the backend doesn't require the two timestamps to match. After that, the callers switch to Jobs.login and drop the now-unused imports. The existing tests that log in and then act as a member are the check that the shared helper behaves like the old copies.